Event times and geofences cannot be saved or read when the app runs where Realm's native library won't load, as on a desktop JVM. Initialising Realm fails there. Those features should keep working in such environments through the same calls, and on phones they should still use Realm.

In SettingsFragment, onEventClicked calls Realm.init(getContext()) directly before RealmHelper.getInstance().addEventTimes(...). Where the native library is missing, that call throws, so no event times get stored. InstantConsumptionFragment, GeofenceManager and EventTimeListAdapter follow the same pattern. I could catch the failure at each call site, but the fallback decision belongs in one place. So RealmHelper gets an init(Context) that tries Realm.init and, on MissingLibraryException or UnsatisfiedLinkError, keeps a SharedPreferences store instead. getInstance then builds the helper around whichever backend is available.

In this fragment that means replacing Realm.init with RealmHelper.init and dropping the now-unused io.realm.Realm import. The comment noting that onIdentifyEventClicked skips initialisation stays true, and that path probably needs a look. queryAll and getRealm still require Realm. A test should check that addEventTimes followed by getEventTime round-trips through the preferences store, day flags included.